The popup height calculation in DislikeDialog2 still refers to the top-bar height under a name that the shared dimension config no longer uses. It should use the toolbar height, so the dialog builds with the renamed config and the dislike popup still positions itself correctly.

The method computes the space the popup list padding is measured against, for use by animatePopup(). It takes the screen height minus the status bar height, halves that, then subtracts DimenConfig.topBarHeight and a 10dp gap converted with ViewUtils.dip2Px. The project is renaming members and helpers across several files, and DimenConfig's top-bar height probably now goes by toolbarHeight, so this reference would no longer resolve.

The fix is only to read DimenConfig.toolbarHeight in place of the old name. The formula, the halving and the 10dp gap stay the same. I still need to confirm that toolbarHeight holds the same value as the old field and is set before this dialog opens. Otherwise the popup would shift, or the subtraction would use zero. I also need to grep for other uses of topBarHeight so none are left behind. A check on a phone should confirm that the dislike popup opens in the same place above and below the anchor as it did before.